The old-app login test selects a user from the multi-account popup by building a row view straight from the list's adapter and clicking it, then clicks the OK button by its id. That is not what a user does. The test should pick the account by its visible name, "王五", and confirm with the button labelled "确定", the way a person on the screen would.

Right now the test asks the popup's ListView adapter for a fresh view at position 1 with getView(1, null, list), checks that its user_name text is "王五", calls performClick on that detached view, and then clicks btn_ok by id. The row it clicks is not the one on screen. It is built outside the list, so a click on it probably never reaches the list's item click handling the way a real tap would. The test is also tied to the adapter position and to view ids rather than to what is displayed. The other tests in this suite already go through Taps, using Taps.text and Taps.row to find and tap by visible text, so I'll do the same here.

I'll replace the adapter lookup and both performClick calls with Taps.text on the popup's content view, first for "王五" and then for "确定". The View import goes and the Taps import comes in; TextView probably stays imported for other uses, which still needs a look. I keep the assertion that the adapter count is 2. The test still has to prove that choosing 王五 lands on MainTabActivity with USER_NAME saved as "wangwu". I should check that Taps.text finds rows that are actually laid out inside the popup. If they are not, I'll need a wait like the ones other tests add before tapping.